The profile save in EditProfileActivity does not build. The console's repository field is no longer a ProfileRepository, but onTopRightButtonPressed still declares it as one. The activity should use the repository field's current type so that saving an edited profile compiles and runs as before.

In onTopRightButtonPressed, the activity reads console.repository into a local ProfileRepository. It then trims the profile name, checks it, and passes the same list to the upload step and to the observer. The repository field has moved to ProductPresenter, and other screens are being updated the same way: TradeDetailFragment, PersonalInfoSettingActivity, ExchangeInfoActivity and BaseScanFragment. So the local declaration and the import are now stale. I only retype the local and swap the import to app.trade2.ProductPresenter. I leave the name-check and upload flow untouched.

I could cast the field back to the old type instead, but that would fight the consolidation. It would also fail at runtime if the object is no longer a ProfileRepository. I still need to check that ProductPresenter exposes every method this handler calls on the repository. I also need to confirm that repository.ProfileRepository has no remaining users here. A test should pin down that pressing the top-right button still trims the name, runs the check first, and hands the same list to both the upload step and ProfileSaveObserver.